When post info is set to reuse the comment-info font, cleaning up unused fonts deletes the custom font file the user saved for post info. If they later turn that option off, their chosen post-info font is gone. That font file should be kept.

The cleanup gathers the keys of every typeface currently in use (title, comment info, post info, question, answer) and passes them to FileUtils.deleteExcept on the font directory. getPostInfoTypeface() probably returns the comment-info typeface when isPostInfoSameAsComment() is true. If so, the font stored under PREF_POST_INFO_TYPEFACE never gets onto the keep list. Its file is then removed even though the preference still points to it, and unchecking "same as comment" leaves a reference to a missing file.

The fix is to also keep the raw stored value of PREF_POST_INFO_TYPEFACE when that flag is set. I read it straight from prefs, with BuiltinFont.Jost_regular as the default, rather than going through the getter, because the getter is what hides it. A built-in default key in the set should do no harm. A test should pick a custom post-info font, turn on "same as comment", run the cleanup, then turn the flag off and check that the font file still exists.